A lazy-loading fragment base class can run its lazy load twice, or too early. It can run once from initEvents and again from setUserVisibleHint. It can also run when visibility is set before the fragment's view exists. Lazy loading should happen exactly once, and only after the view is ready.

Right now there are two entry points to lazyLoad. initEvents checks only super.getUserVisibleHint() and ignores mHasLoadedOnce, so it can reload data that is already loaded. setUserVisibleHint checks visibility and mHasLoadedOnce but not whether the view exists. A ViewPager may call setUserVisibleHint(true) before the fragment is created. In that case lazyLoad would touch views that are not inflated yet, and initEvents, which ignores mHasLoadedOnce, would then load again later.

I want both paths to guard the same way. initEvents should also require !mHasLoadedOnce. setUserVisibleHint should also require getView() != null. The early-visibility case is still covered, because initEvents runs later, reads the stored hint, and loads then. That is simpler than adding a separate "view created" flag. getView() probably becomes non-null by the time initEvents runs, but that depends on BaseFragment and I should check it.

A test should show one lazyLoad call in each case: when the hint arrives before the view, after the view, and when it is toggled again.